In the downloads screens test, the main window sometimes appears twice. The reader thread notifies about a result after the test's listener has already fired, and that late notice can build a second main window. The test should wait until the reader is idle before it moves on, so only one window exists.

Right now the test polls `results` twice with a 60-second timeout each, then sets `Transport.apiMode` to 0, because the screens belong to the desktop program's main window. The listener that fills `results` fires before the reader thread posts its own notice of the result. If the test switches modes before that notice runs, the notice probably builds a second main window next to the screens' one. So this is a timing race, not a wrong value.

Nothing else in the test shows when the reader has finished, so I look for the thread named "uploader" among `Thread.getAllStackTraces()` and sleep in 20 ms steps until its stack shows `LinkedBlockingQueue.take`. That frame means it is waiting for the next file. If no thread has that name, the check does nothing. The loop has no upper bound, so a stuck reader would hang the test. The file needs an import for `Arrays`.